In the station viewer's dialog for granting or revoking group access to unlisted devices, a checked box currently means the group has no access, which reads backwards to anyone using it. The dialog can also show the wrong state, and send the wrong grant or revoke, for some groups. For example, groups 8 and 9 share one checkbox bit, so one can hide or overwrite the other. Any SQL failure during the operation is silently dropped. The dialog should show a group as checked exactly when it has access, keep every group independent, and report database errors to the user.

Right now the viewer builds `g_names` and `g_ids`, with group ALL at index 0 and queried with id -1. It calls `SqlUtils.getUnlistedStationDevice` for each group and sets a bit in a five-byte `mask` when the first element of the result is 0. So a set bit means no access. After the dialog it compares `mask` with `new_mask`. Groups whose bit changed from set to cleared are granted access, and groups whose bit changed from cleared to set have access revoked. The bit position comes from id - id/8*8 - (id%8 != 0 ? 1 : 0). That is bit 0 for multiples of 8 and id%8 - 1 otherwise, so ids 8 and 9 both land on bit 0 of byte 1. That collision is the real bug. The inverted meaning of a check is the usability problem. The empty `catch(SQLException)` hides failures.

I want a set bit to mean access, so a nonzero result now sets the bit. Checking a box that was cleared goes to `grant`, and unchecking a set one goes to `revoke`. The position becomes simply id % 8 in byte id / 8. That gives bit 0 of byte 4 for ALL (id 32) and bit 2 of byte 1 for id 10, with no collisions inside a byte. I also flip the last `CheckDlg` argument from false to true. I should confirm in `CheckDlg` that true is the convention matching "checked means granted". The other viewer with the same dialog has the identical formula and inversion, so it gets the same change, with its two lists swapped to match. In the catch block I pass the exception to `SqlUtils.handleException(m_expl, e)`, so the user sees the error instead of nothing.

A test should check that ids 8 and 9 map to different bits, that id 32 is bit 0 of byte 4, and that a nonzero query result shows as checked. It should also check that newly checked groups end up only in the grant list, newly unchecked ones only in the revoke list, and unchanged groups in neither.